On the drawing screen, pages leak state into each other. If I set the brush size on one page and then open the size dialog on another, the dialog shows the other page's width instead of the width this page actually uses. The eye button that hides the letter label is also off. After I hide the label on one page and turn to the next, the first tap there does nothing visible, and only a second tap hides it. Each page should keep its own brush width and its own label state. The tests should also press buttons and draw strokes the way a finger does, through the window. That way a sideways stroke that turns the page by mistake is caught. The tests should also save screenshots of the main states.

The brush width lives in `DrawingView.paintStrokeWidth`, and that field is static. Every page's canvas resets it to 30 in `init`, and any `setPaintStrokeWidth` call overwrites it for all pages. Say I set page two to 80 and go back to page one. The size dialog then opens at 80, even though page one's paint still draws at the width it was given. The fix is to make the field an instance field, so `setPaintStrokeWidth` writes `this.paintStrokeWidth`. A static value shared across pages is the wrong model once the pager keeps several canvases alive. I still need to check that whatever reads the width for the dialog reads it from the shown page's canvas and not through the class.

The eye button has the same kind of fault. `isTextViewVisible` belongs to the activity, and each page's listener just flips it. If I hide the label on page one, the flag becomes false. On page two the first tap flips it back to true and sets an already-visible label to visible, so nothing changes. I'd rather not keep a flag per page. I'll derive it on each tap from the page's own `namtaTextView`: the label is shown if it is not currently visible. That makes the first tap correct on any page, whatever happened elsewhere, and the icon still follows the same branch.

The tests hid both bugs, because they never changed page between setting state and reading it. They also skip the real input path. `performClick` ignores whether a view is shown, enabled or covered. The old `stroke` sends touch events straight into the `DrawingView`, all stamped with one time, so the `ViewPager` above it never gets a chance to claim a horizontal drag. A real finger goes through the window, and the pager could take the gesture and turn the page instead of drawing. So I'll route every tap and the stroke through the host helpers in `AppHost`, on the window. That means `stroke` stops being static, since it needs `screen`.

That raises an edge case I can't settle from the test side alone. If the pager does intercept a sideways swipe over the canvas, the stroke test will fail. The app then probably needs the canvas to ask its parent not to intercept while drawing. I still need to look at that. The test should state it directly: after the stroke, `pager.getCurrentItem()` is still 0, and the pixel above the line is no longer white.

The width test should keep its current steps. Page one goes up to 31 and down to 29, then closes. Page two is typed to 80 and confirmed, and a pixel 30 px from the line is checked as painted. It then goes back with `turnTo(0)` and checks that the dialog opens at "29", not "80". The eye test hides the label on page one and turns to page two. It then asserts that the first tap there hides that page's label. The rotate and back checks stay as they are, only tapped the new way.

I'll also capture screenshots at the useful moments: the fresh page, the page after a stroke, the open colour picker, and the size dialog. The other tests (the set switch, next and previous with their speech, and the Bangla numbers) change only in how they tap. Their assertions on labels, spoken text and player counts stay the same.